When loading the list in BestActivity fails, for example because of a network error, the loading dialog never goes away and the user gets no explanation. The screen looks stuck. A failed request should close the loading indicator and tell the user that something went wrong so they can try again.

The http() method in BestActivity sends a request to Contants.URL_MEMORY and shows the loading dialog pb. The javadoc already says the dialog is dismissed on any success callback before "rows" is parsed, and that onFailure is empty. So when the request fails, nothing calls pb.dismiss(). The dialog stays on screen forever and nothing tells the user what happened. The fix belongs in that empty onFailure: dismiss pb the same way the success path does, then show a short Toast that says the network failed and asks the user to try again.

I'm leaving the success path as it is, and I'll update the javadoc so it no longer says the dialog stays up after a failure. A test should simulate a failed callback and check two things: the dialog is no longer showing, and a Toast appears. It also still needs a look whether onFailure runs on the UI thread, because the success path already calls pb.dismiss() from its own callback.